The Finish step on the treatment screen can be followed by several actions: New patient, Next prescription and End. The dispensing tests cover only New patient, and each test repeats the same long sequence of clicks and result hand-offs. I want the main dispense test to cover End, which should close the treatment, prescription and list screens together. The dialog round trip should be written once and shared, so each test states only the action it chooses.

Right now the happy-path test clicks btnFinish and presses btnNewPatient in FinishConfirmationDialog. It then feeds each screen's result back with receiveResult, first from treat to detail and then from detail to list. It asserts isFinishing at every step and finally that next(list) is a FindPatientActivity. The faults test contains nearly the same block. I plan to move that sequence into the shared test support class as a method that takes the three activities and the chosen action id. It clicks Finish, presses the action in the dialog, and hands both results back. Checking the outcome stays the caller's job, because it differs by action. End closes everything, Next prescription keeps the list open, and New patient leads on to the patient search. I keep assertions out of the helper for that reason.

In this test I switch the action to R.id.btnEnd and rename the test, since it no longer ends on a new patient. After the helper runs, I assert that treat, detail and list are all finishing. The faults test already goes through New patient and continues via next(minh), and it is gaining a Next prescription case as well, so all three actions end up covered across the tests. The FinishConfirmationDialog import is no longer needed here. The FindPatientActivity import still needs a look to see whether anything else in this file uses it.